The view model behind the settings screen is called RoutesViewModel, even though it only handles the API URL, the refresh interval and the subscription status for settings. The misleading name makes the code harder to follow. It should be named for the settings screen.

Right now SaveUrlAction, the Save button action on the settings screen, keeps a RoutesViewModel and takes one in its constructor, next to the kind and the StateHolder for the typed URL. The class's own doc comment says it backs the settings screen, and its constructor takes AuthRepository and RemoteEndpoints. So the old name is simply wrong. I'm renaming the class to SettingsViewModel and keeping its package app.ui3. A type alias or a wrapper would leave two names in use, so that's not worth it.

The rename has to reach every reference. That means SettingsScreen, ComposeLambdaTwo, ModelLambda, ActionScreen.Content and its class lookup, the SwitchingProvider case that builds it, and both Hilt key maps. Those maps use the fully qualified class name as a string key, so the compiler won't catch a miss there. I'm renaming the provider field to settingsViewModelProvider as well. Other files that still use the old name need a search. A test should check that the settings screen resolves its view model through Hilt.